The comment-thread tests check what the review list, reply thread and profile screens display, but nothing checks how users get from one screen to the next. A refactor could send the wrong video id or score from the video detail page, or pass the wrong comment or user to the thread and profile screens, and the suite would stay green. I want a Robolectric test covering the three entry points. Tapping the score on the detail page should open the review list. Tapping a review should open its reply thread. Tapping the reviewer's avatar should open their profile, each with the right extras.

The existing tests in CommentThreadsTest start VideoCommentListActivity, VideoSubCommentListActivity and VideoCommentProfileActivity directly with hand-built intents. Helpers like openReviews and openProfile then assert on rendered text and adapter counts. That covers the screens themselves but not the code that launches them. The intents built by VideoDetailActivity and by the review list rows are never checked.

I'll add one test that walks the chain using Robolectric's started-activity shadows rather than launching the targets. Starting the next screen would mix navigation with rendering, and the other tests already cover rendering. I start VideoDetailActivity with video_id "1" and wait with idleUntil for tv_score to read "8.6分", so the click lands after the data binds. Clicking tv_score should produce nextStartedActivity targeting VideoCommentListActivity. It should carry video_id as the int 1, even though the detail screen received it as a string, and video_comment_score 8.6f. That string-to-int step is exactly the kind of thing that breaks quietly.

Next I open the review list via openReviews(null) and take the itemView of the first view holder. A row click should go through startActivityForResult, so I read nextStartedActivityForResult. I check the target is VideoSubCommentListActivity and the request code is 102. I also check that the parcelable "comment" extra's id matches the Comment the adapter holds at position 0, rather than a hardcoded value. Clicking iv_head_img in that row should start VideoCommentProfileActivity for result, with user_id and comment_id taken from the same Comment. The test needs an import of VideoDetailActivity and no production changes, assuming the detail screen's fake data supplies the 8.6 score; that still needs a look.